The timestamp code in the registration model uses variable names that misdescribe their values. Two sync paths store a parsed `visited_date` in a variable called `timeInMinutesSinceEpoch`, but it actually holds seconds (`getTime() / 1000`). The reader that formats the stored value for display uses a bare `tm`. The wrong unit in the name invites someone to "fix" the arithmetic and corrupt stored timestamps. The names should say seconds, consistently with the other models that store timestamps the same way. Stored values, parsing and display output must stay exactly as they are.

The registration model handles timestamps in two directions. When server data is synced in, two separate paths read `visited_date` and parse it with a `yyyy-MM-dd HH:mm:ss` pattern in the device's default time zone. Each divides `getTime()` by 1000 and stores the result as text under `ModelRegister.TIMESTAMP`. If the parse throws `ParseException`, the initial 0 is kept and "0" is stored. The read side takes the stored string, parses it as a long, multiplies by 1000L to build a `Date`, and formats it both as "dd MMM yyyy hh:mm:ss a" and "yyyy-MM-dd HH:mm:ss" with `Locale.US`.

The problem is naming only. Both sync paths call the variable `timeInMinutesSinceEpoch`, although the trailing comment on the same line already says the value is seconds. The reader calls it `tm`, which tells a maintainer nothing about the unit. The existing comments correctly describe the value as seconds, so the names are the only thing pulling in the wrong direction. A reader who trusts the name could add a further division by 60, or drop the `* 1000L` on the read side, and silently break every stored row.

I could "make the name true" by changing the arithmetic to minutes, but that would change what is persisted. It would also break the display path, which assumes seconds and multiplies by 1000. Existing rows already hold seconds, so the only safe correction is to the names. I'm using `secondsSinceEpoch` in both sync paths and `unixSeconds` on the read side, so the unit is right at the point of use. I'm not touching the log tag texts such as "date-1->>registartion", because changing them isn't needed for this and could matter to anyone filtering logs.

The edge cases that must not move are these. When the text doesn't match the full pattern, including a date-only value with no time part, the stored value is "0". A stored "0" still formats, as the epoch, rather than being skipped. A non-numeric stored string still lands in the existing `NumberFormatException` handler. Integer division in `getTime() / 1000` still truncates the milliseconds. None of these depend on the variable names, but I'll re-read each renamed use to be sure every reference was updated and none was left pointing at a stale name.

The same misnaming exists in the news and live-demo models, which compute `getTime()/1000` into `timeInMinutesSinceEpoch` variables. I'm renaming those too so the codebase is consistent. In the news model, the comment that begins "Despite the name" no longer makes sense once the name is right, so that wording goes. The live-demo date variable becomes `dateSecondsSinceEpoch`, because that method holds two separate timestamps. The log label strings there keep their old text. It's probably worth searching the project for any other remaining `timeInMinutesSinceEpoch` uses.

Since behaviour must be identical, a test should pin the round trip. A known `visited_date` such as a full "yyyy-MM-dd HH:mm:ss" string should store `getTime() / 1000` as text in the fixed time zone under test. A date-only or malformed value should store "0". Reading a stored seconds value back should produce the same formatted strings as before, with "0" rendering as the epoch.